The GIF web API helpers live in a class with an unclear package and name, c.d.b.b.g.a.nu1, and methods called a, J, H, d and u. Callers like the share registrar are hard to read and maintain. The helpers should have descriptive names in the app's media package.

Right now TenorShareRegistrar builds the registershare URL from nu1.gifApiUrl(), nu1.GIF_API_KEY and ids[1]. It then calls nu1.u, which does a GET and parses the body as a JSON object. IOException and JSONException are swallowed so a failed registration never affects the committed gif. Nothing in that call site says u is a fetch. The class sits in an unrelated package and also holds z0, a Glide helper that has nothing to do with GIF calls. I'm moving the class into app.keyboard.media as GifApi and giving the methods clear names: categories, search (one overload with pos, one without), entries and fetchJson. z0 comes out of this class, and its callers probably need updating elsewhere.

I'm renaming and not adding wrappers around nu1. Keeping the old names would leave the confusion in place. Because TenorShareRegistrar is now in the same package as GifApi, it needs no import. TagFetchTask, TrendingTagsLoader, GifSearchThread and CategoryScrollListener lose their imports too. SuggestionLoader imports GifApi instead. Behaviour must not change. A test should check that the share URL string is the same as before and that exceptions are still ignored.